The comment input manager builds against helper classes that the project does not define under the names it uses: the login-check callback, the send-button listener and the listener on the collapsed input. The helper classes it does define are separate classes in the same package, and they need to reach the manager's line-limiting and login-guarded click methods, which are private today. I want the manager wired to the project's real helpers so the comment bar works again, with the same behaviour: send, reopen-on-tap and login gating.

At present `bindClick` wraps the click in a `ClickAfterLoginCallback` and passes it to `LoginCallbackManager.requireLogin`. The send button in the show path gets a `SendCommentClickListener` built from `this` and the caller's listener. In the hide path, when there is content, the non-focusable input gets an `InputTipClickListener`. None of these names match the helper classes the project provides. The surrounding work shows the same kind of mismatch elsewhere. `ThemeDetailCommentItem` reads fields such as `flags` and `authorName` where `replyCount` and `avatarUrl` are meant, so I am aligning this file with the real types too.

The project's helpers are `LoginCheckCallback`, `CommentGuardClickListener` and `CommentSubmitClickListener`. They take the same constructor arguments as the old names. Some of the names read oddly against their call sites: the "submit" listener goes on the input tap and the "guard" one on the send button. So I still need to read each class and confirm it does what its call site expects, rather than trust the name. These helpers probably call back into `limitLines` and `bindClick`. Because they are separate classes, I am dropping `private` from those two methods to make them package-private, not public. That keeps them out of the wider API.

Nothing else in the manager's logic changes. `limitLines` still turns off single-line mode and handles a line count of zero or less. Each call to show still replaces the send handler. A test should check three things: only the listener from the most recent show fires on send; tapping the collapsed input after hide with content reopens it; and the documented limits hold, where 0 lines gives 1 and 5 lines with a minCount of 3 gives 3.